The notification code in SaverService is hard to read because of its local variable and parameter names. The channel id is called `str`, the builders are `eVar`, the pending intents are `activity` and the launch intent is `intent2`. The parameters of `showNotification` are `cHAll` and `iD`. Anyone changing how status notifications behave has to work out what each name means before they can touch anything. I would like these names to say what the values are, with the notifications working exactly as they do now. The same kind of cleanup is wanted for similarly vague local names elsewhere in the app.

Right now `onStartCommand` on API 26 and later builds a low-importance channel with the id "999999" and turns off its vibration. It then makes an intent to MainActivity with FLAG_ACTIVITY_NEW_TASK and wraps it in a PendingIntent with request code 0. A NotificationCompat.Builder on that channel gets a title, text, icon, a colour from the stored "theme_color_selected" preference and the content intent. The service calls `startForeground(101, ...)`. `showNotification` does a similar job for each folder: it builds a channel from the caller's id and name, a PendingIntent keyed by the current time, and a builder with auto-cancel, show-when and a vibrate pattern, then posts with `notificationManager.notify` using the id it was passed.

None of this is broken; the problem is only the names. `str` hides that it is a channel id. `eVar` tells you nothing about being a NotificationCompat.Builder. `activity` reads like an Activity when it is a PendingIntent, and `intent2` suggests there is an `intent1` somewhere. In the signature, `cHAll` and `iD` are the worst, because callers see them. The other parameters, `config`, `channelName` and `content`, already read fine. I will use `channelId`, `builder`, `pendingIntent`, `mainIntent` and `notificationId`. These names match the Android API words, so the comments about request codes and ids read naturally next to the code.

I could pull the shared builder setup, such as the colour lookup and the channel creation, into a helper, since both methods repeat it. I will not do that here. Merging them would change things: the foreground path creates its channel with no null check on `notificationManager`, while `showNotification` does check for null. The two PendingIntents also use different request codes on purpose. A pure rename keeps the review easy to check and keeps any behaviour change out of it.

The tricky part is keeping every use consistent. `showNotification` uses `channelId` both for the builder and for the NotificationChannel, and these must stay the same string or the notification lands on a channel that does not exist. The renamed `notificationId` must still reach `notify` so that each folder keeps replacing its own notification. Renaming a parameter does not change the Java method signature, so callers passing arguments by position are unaffected. The literal values "999999", 101, "#36d068", the vibrate pattern and the flags all stay as they are. `Color.parseColor` can still throw on a bad stored colour, exactly as before, and I am not addressing that here.

The same cleanup applies elsewhere. Two preview activities name their media-scan broadcast intent `_in`, which becomes `scanIntent`. PlayerActivity calls a DefaultTrackSelector `trackSelectionFactory`, which becomes `trackSelector`. VideoPreviewActivity uses `dsf`, which becomes `dataSourceFactory`. The MainActivity view binding names its target `mainactivity`, which becomes `target`. I still need to search the project for other references to the old parameter names, for example in javadoc, and check that nothing else refers to them.

No new logic needs tests, but a test should pin down that behaviour is unchanged. With a Robolectric-style service test on API 26 or later, starting the service should post a foreground notification with id 101 on channel "999999". Calling `showNotification` with a given channel id and notification id should create that channel and post under that id. A second call with the same id should replace the first notification rather than add another one.